MixDanmakuDrawItem, the mixed-content danmaku item, still overrides drawType, x and y of its DrawItem base with Java-style getter and setter functions (getDrawType, getX/setX, getY/setY). It should override them as Kotlin properties instead, probably to match how the base class now declares them. The behaviour must stay the same: draw type 3000, position kept in posX/posY, and children re-laid out on every move.

Right now the item returns 3000 from getDrawType() and keeps its position in posX and posY through getX/setX and getY/setY. Each setter stores the value and calls layoutChildren(). That method lines the children up left to right from x and centres each one vertically at y+(height-child.height)/2, calling setX/setY on every child. The DrawItem members are probably moving to Kotlin properties, so these function overrides need the same form. I'll turn drawType into a val with a getter. x and y become vars whose getters read posX/posY and whose setters write the field and then lay the children out again. Inside layoutChildren the children get assigned through it.x and it.y.

The order inside each setter matters: store first, then lay out, because layoutChildren reads x and y back through the getters. Since both setters re-lay out, a move touching x and y runs layoutChildren twice, just as it does now. MixDanmakuData's comment should refer to drawType rather than getDrawType(), and 3000 has to keep matching. A test should set x and y and check that the children end up at the expected offsets with vertical centring, and that drawType stays 3000.